When a list driven by the endless scroll listener is refreshed and ends up with fewer items, the listener keeps its old page number. The next scroll to the bottom then asks for the wrong page. The page count should start over after such a refresh, so paging stays correct.

Right now `previousTotal` only holds the item count from the moment a load was requested; the rest of `onScrolled` probably sets it there. When the count changes while `loading` is true, I clear `loading`, but `currentPage` is never touched again. A pull-to-refresh that swaps in the first page therefore leaves `currentPage` at some high value. I want to detect a drop in `getItemCount()` below the last known count and set `currentPage` back to 1. The load-more check that follows then moves it to 2 when the user reaches the bottom.

The drop check is only reliable if the known count is current. So I also store `totalItemCount` into `previousTotal` when data arrives, not only when a request goes out. Otherwise, say 20 items at request time grow to 40. A refresh back to 20 would then not count as smaller, and the reset would be missed. I place the reset before the loading check so a shrink that arrives mid-load is handled too. If the list shrinks while not loading, the reset can run again on later scrolls. That is harmless because the page only advances when a load fires. A test should cover two cases. First, after several loads, a smaller list makes the next `onLoadMore` get page 2. Second, a refresh to a count equal to an earlier request-time count still resets the page.